Tutors and the caretakers who act for them cannot work with an organisation's enquiries from the app. They cannot list enquiries, delete one, change its status, or schedule and update follow-up activities. They also cannot turn an enquiry into a student enrolled in permitted batches. The enquiry-detail screen needs all of these. When a caretaker is acting for a tutor, every request must be made on that tutor's behalf. Otherwise it carries no tutor.

The DataManager interface is the app's single route to the stored session and the server. Today it covers login, organisation details, surveys and terms status, all through Single calls, and it has no enquiry operations. The enquiry-detail presenter contract expects to delete an enquiry, update its status, add, fetch and update activities, load batches and add a student. It also expects to resolve a tutor id, so the interface needs a matching method for each of these. ApiService is gaining the endpoints: enquiries, activities, permitted batches and the students/batches call. All but the students/batches call take an optional tutorId query parameter.

I'll declare the new methods on DataManager returning Observable, because the Retrofit endpoints return Observable and AppDataManager can pass the results straight through. Converting to Single would add wrapping for no gain. Each method takes a nullable tutorId Int, so "no tutor" is null and Retrofit drops the query parameter. getSelectedTutorId returns -1 for none, reading the preference with Constants.Answer.INVALID.value as the default, which the implementation probably intends as -1. Mapping -1 to null belongs in the presenter's resolveTutorId, not here. I'll document both conventions on the interface. addStudent takes no tutorId, matching its endpoint. getUserRole gets a default body that delegates to getUserType, so implementations don't have to repeat it.

AppDataManager has to override every new method except getUserRole, and it needs a preference key for the selected tutor. Any other DataManager implementations or test fakes will need the new overrides too; that still needs a look. A test should confirm that getSelectedTutorId returns -1 when nothing is stored, and that a null tutorId leaves the query string without a tutorId.